The chat adapter no longer builds. The session state class it imports now lives in a different package. Its Firebase calls also do not match the accessors the rest of the app uses for the database root and the signed-in user. Chat needs to compile and keep working against the same user and database.

Right now ChatAdapter imports SessionManager from com.torrovel.sharefav.manager. The shared session state now lives in com.torrovel.sharefav.session, so that import no longer resolves. The constructor also gets its database root from FirebaseDatabase.getInstance().getReference() and the user from FirebaseAuth.getInstance().getCurrentUser(). Elsewhere the project already takes the root from FirebaseDatabase.a().getReference(), for example in LookingUserAdapter and in SessionManager.getDatabase(). Why the library names these accessors this way is unclear to me, but I'll follow it so that everything compiles against one API.

I could route the reference through SessionManager.getDatabase(). The adapter already imports SessionManager, but I'm keeping the direct calls and only switching to the a() forms, including FirebaseAuth.getInstance().a() for the user. The fields stay the same: databaseReference, currentUser, and the date and time formats. If no one is signed in, currentUser can still be null, so I need to check how the bind code treats that. Any other uses of SessionManager in this file also need a look, because some setters have been renamed, for example setTargetBoard becoming setGameKey. A test should confirm that the adapter builds and that messages from the current user are still told apart from the counterparty's.